ChunkIterator's public fields have misleading names. The field that holds each chunk's file offset is called currentTimestamp, and the field that holds the sample count from the sample-to-chunk entry is called currentValue. Anyone reading or calling this code could mistake offsets for times. The fields should be named for what they hold, and the behaviour of the iterator should stay the same.

As chunks are stepped through, the iterator reads each chunk's position from the offsets data, either a long or an unsigned int depending on longOffsets, and stores it in currentTimestamp. When position reaches nextChunkIndex, it reads the samples-per-chunk count from the entries data into currentValue, skips four bytes, and works out the next transition index. Neither name describes its content: the first is a byte offset, not a time, and the second is specifically a sample count. I'll rename them to offset and numSamples. The two advance paths carry the same assignment logic, so both need the same edit, and I'll leave their control flow and reads exactly as they are. This is a rename rather than adding accessors, so the fields stay public and mutable as before.

Because the fields are public, every reader has to be updated. The test's walk helper formats offset:numSamples pairs and needs the new names. Other callers probably exist in the extractor code and still need a look. The existing test expectations should pass unchanged, since the output values do not change.